The main screen's first tab does not behave like a working screen. The Start Testing button, the usage-access receiver, the native ad cleanup and the tab registration with the main activity are all set up in methods the fragment framework never calls, so the screen never wires itself up. The tab also refers to data and formatting classes and an ad-request call by names that do not resolve. I want the tab to compile against the current packages and go through its normal lifecycle, so the main screen can start, show its controls and clean up after itself.

Tab1 is a Fragment, but its lifecycle overrides have unclear one-letter names: b takes the saved-instance Bundle and attaches the start button's click listener and the usage-access receiver, P releases nativeAd, Q unregisters mUsageReceiver, S releases nativeAd when RatingPrefs.isRatingStatus() is true, and T calls setTab on MainActivity. The Fragment base class will not dispatch to any of these names. So the button never gets its listener, the receiver is never registered or removed, and the activity never learns about the tab. The comment that says the registration "is removed in Q" points at the same confusion.

The fix is to give each method the framework name that matches its body and its place in the lifecycle. b becomes onActivityCreated, because it takes the Bundle and needs getActivity() to register the receiver. P becomes onDestroy, Q becomes onDetach, S becomes onResume and T becomes onStart. I keep the order inside each method as it is: the ad is released before super.onDestroy(), and the receiver is unregistered after super.onDetach(), still inside its try. The comment should then name onDetach. I do not want to move setup into onCreateView or onViewCreated, even though the views would be ready there. That would mix two changes into one, and the body already depends on the activity being attached.

Several references also need to match where the classes now live. The usage data type becomes SpeedRecord in the model package, and it is used in the ArrayList taken from SpeedTest.getAppList() when the result receiver gets resultCode 1. NetworkUtils moves to the format package. UsageAdapter probably has to accept SpeedRecord as well, and I still need to check that, along with anything else that imported the old UsageRecord or the old NetworkUtils location. The ad request should be built with AdRequest.Builder().build(). The calls on nativeAd stay named a(). That name is unclear, and I leave it alone here.

Once these methods are called for real, some edge cases matter. onStart casts getActivity() to MainActivity, which only holds while Tab1 is hosted there. onDetach can run when no receiver was ever registered, because registration only happens on the branch where usage access is missing. The null check on mUsageReceiver and the try block cover that case. onResume now runs on every return to the screen, so the ad release controlled by the rating flag will actually fire.

A Robolectric test should bring up MainActivity and check that the support action bar exists. It should check that the button with id start_btn reads "Start Testing", and that the needle, data-history card, notification toggle, rating card and ad container are all present. A second check on application start should confirm that ads are initialised with the app_id string, that FIRST_LAUNCH is stored, and that NoticationService is started. A helper that renders the main screen to an image and prints its texts would also help me confirm the layout by eye.